In the search window, and in the main porridge list, tapping an item whose tag is empty shows the "加载中..." progress dialog but never switches windows. The dialog is then left showing and blocks the screen. Tapping such an item should leave the user on the current window with no dialog left open.

The click handler 图片列表框1$表项被单击 always calls 显示进度对话框 first. It then copies the item's tag and title into CommonModule.粥地址 and 粥名称, and only switches to 窗口2 when the tag is non-empty. When the tag is empty, nothing closes the dialog. On the switch path, PorridgeDetailWindow presumably closes it when it finishes loading. I could show the dialog only when the tag is non-empty. I'd rather keep the existing order and add an else branch that calls 关闭进度对话框, so the switch path behaves exactly as before.

PorridgeMainWindow has the same handler with the same gap, so it gets the same else branch and an updated comment. The tests should add an item with an empty tag to each grid and click it. They should then assert that the current window is unchanged and that the latest dialog is not showing. The normal click should still land on 窗口2 with the dialog eventually closed.